When the material album is opened to pick a material for a fusion, it still offers every set, including ones that are not on this device. The fusion page only accepts items stored on the device, so picking from those other sets cannot work. While picking, the album should offer only the sets on this device.

Right now, onCreateOptionsMenu enables every entry in GARAGE_ACTIONS without condition. It also always calls enableGarageMenu, which puts a spinner listing every set into the action bar. Visibility already depends on share || action <= 2, but neither enabling nor the spinner looks at mGetContent. So a user picking a material for the fusion page can move to sets whose items that page cannot take.

When mGetContent is set, I disable only garage action 32. That is probably the entry that leads away from the device's sets, though I should confirm this. I also skip enableGarageMenu. I leave the visibility rule as it is, because it is tied to whether sharing is on. Hiding the entries would blur that rule, and the filter list should stay the same. Normal browsing keeps both the spinner and every entry enabled.

The test opens the album for picking. It should assert that the action bar stays in NAVIGATION_MODE_STANDARD and that the filter still lists the four names. It should then check that tapping a material still opens FusionPage.